Client GUI code calls SocketDispatcher.request with bare integer command codes such as 2, 3, 18, 19 and 41. Nothing at the call site says which server operation a number means, so reading or reviewing these calls means remembering the protocol table. A mistyped number still compiles and quietly sends the wrong command. The online-monitoring door panel and the other table and control classes should state each command by a readable name that matches what the server expects. The values sent over the socket, and so client behaviour, must stay exactly the same.

In this panel, loadDoors asks for the controller list by calling SocketDispatcher.request(new Controller(true), 2). The operator-linked OnlineMonitoring lookup, the Expression lookup (type 2) and the per-controller Doors lookup inside the log handling also pass a literal 2. Every one of them is a retrieve operation, but the code gives no sign of that. The same literal sits in DoorsDetailsControl, OMConfigPanelControl, SwitchDoorUserControl and UserTable. Elsewhere the client uses 3 for remove, 18 for removing a user, 19 for the user existence check and 41 for switching a door. The problem is readability and the risk of typos, not broken behaviour.

I am using the named fields on CommandsConstant in com.brivonix.gigautil.packages: RETRIEVE, REMOVE, REMOVE_USER, EXIST and SWITCH_DOOR. That package already holds Package, so the names sit next to the protocol type. I am not switching to an enum, because request takes an int and the server reads ints. An enum would change the signature and the wire handling for every caller. Plain int constants keep the calls source-compatible and keep the values identical. I am also not defining private constants in each class, which would spread the same mapping across the client again.

Each constant has to equal the literal it replaces: RETRIEVE is 2, REMOVE is 3, REMOVE_USER is 18, EXIST is 19, SWITCH_DOOR is 41. I need to confirm those values before touching the call sites, because a single mismatch would change which command goes out. Each file that gains a reference needs the import. This panel takes it next to the existing Package import. The OMConfigPanelControl and SwitchDoorUserControl classes refer to Package by its fully qualified name and have no Package import, so they need the CommandsConstant import added on its own. The Expression type argument of 2 is a separate value that has nothing to do with the command code, so it stays a literal.

No logic changes, so a test only needs to pin the mapping. It should assert that each CommandsConstant field equals its old number. A compile of the client, plus a quick run of loading doors and removing a user against a server, should confirm the requests still behave as before.